The scan-screen test for a code that matches no pattern, "#+#", has to run the whole main screen under an Android 7.1 runtime so that the pre-Android-8 parsing path is taken. That ties the suite to an extra old-platform environment just to check one parsing outcome. I want the pre-Android-8 behaviour still covered without that pinned-SDK run: the older parser must find nothing for "#+#" and must still split a normal code into its part number and serial number.

Right now aCodeThatMatchesNoPatternIsInvalid is annotated with Config sdk N_MR1. It feeds "#+#" through detect, idles the main looper, and then asserts three things: the latest toast is invalid_code, the progress text is back to scan_instruction, and no activity was started. It is the only test that pins an SDK, and only because below Android 8 the scan screen parses with the v2 pattern and shows the invalid-code message when that parser returns nothing. Pinning an old SDK means Robolectric has to bring up a separate framework version for this one case, which probably costs time and makes the suite depend on that runtime being available.

Removing the Config annotation and keeping the UI test would not work. On the default SDK the fragment takes the newer parsing path, so the test would no longer exercise the older parser. Instead I'll test the piece that decides the outcome, Util.getPartAndSerialNumberOld, called with the v2 pattern, and assert it returns null for "#+#". A null result alone could also mean the pattern is broken, so I'll add a positive case: "P.9012345A.S.1234567" should give the array "9012345A", "1234567". The test uses a copy of the v2 pattern string, so if the pattern the fragment uses changes, the two can drift apart. I should check where the fragment keeps it and make sure the copy matches exactly, including the escaped slashes and the optional "P." prefix group.

I'll accept one loss: nothing checks the toast and instruction reset on an old SDK any more. The other tests still need a look to see whether any of them cover the null-result UI handling. On imports, Build and Config are no longer used, and assertArrayEquals and util.Util are needed. I'll rename the test so it describes the parser behaviour it now pins down.